The payment-push test opens the home screen, whose two-second delay runs on the real computation scheduler. The timer can fire at an uncontrolled moment during the test and make it flaky. The test should hold that delay on a clock it controls.

In aPaymentNotifiesAndRefreshesHomeAndRecords I build ReceivablesActivity straight after signing the merchant in. Home probably schedules its two-second delay through RxJava's computation scheduler. Nothing in this test swaps that scheduler out, so the delay runs on a real thread, and whether it fires before or after the payment push and the refresh checks depends on timing. The other tests that open home (the receivables and update-checker tests) are being moved to a per-test TestScheduler installed through RxJavaHooks.setOnComputationScheduler, so this test should follow the same pattern.

I create a TestScheduler and install it before home and records are built, because the hook has to be in place when the delay is scheduled. Installing it after the activities are set up would be too late. The existing teardown probably calls RxJavaHooks.reset(), as the receivables test does, but that still needs a check. The test should then show that a payment notifies, refreshes home and records, with no real two-second wait involved.